Several screens look up a theme by id in the same two steps. They try the loaded theme cards first, then fall back to the default, custom and downloaded themes. This duplicated lookup should behave the same everywhere and live in one place. Then a future change to the lookup order cannot leave one screen out of step.

Right now CallerBgPreviewActivity reads the "id" extra and gets the ArrowThemesRepository instance. It calls findLoadedTheme, and if that returns null it calls findThemeById. Only after both does it fall back to DefaultTheme. InCallBgPreviewActivity, RingtoneSetDialog.addThemeMusic and CallActivity.showTheme repeat the same two-step pattern. The order matters because the cards keep the index's flags, so a card hit should win over the plain lookup. That is easy to get wrong if each caller writes it by hand.

I'll add one repository method that does "loaded card first, else by id" and returns null when neither finds the theme. Each caller then makes a single call and keeps its own fallback: DefaultTheme in the previews, getCurrentTheme in CallActivity, and skipping the music choice in the dialog. CallActivity also keeps its null-id guard, so it never looks up a null contact theme id. A test should pin down three things: a card wins over a by-id match for the same id, the by-id path is used when no card exists, and null comes back when nothing matches.